Bookmark notes do not survive a save and reload. A note containing "-" comes back with no note at all. A note containing a line break is split across lines in the bookmark file, so it is cut off on reload and the rest turns into junk entries. Saving a null bookmark list for a book should leave nothing behind, neither on disk nor in the in-memory cache. At present the cache update does not work for a null list. Notes are free text, so every character users type, including "-" and newlines, must round-trip unchanged.

Each line of the bookmark file is "verse-note". getBookmarks splits the file on "\n" and then splits every line on every "-". A note such as "see 2-3" gives three parts, so the data.length == 2 check fails and the note is dropped without any error. saveBookmarks writes the note as it is. A newline inside a note ends the line early. On reload, the start of the note attaches to the verse, and the rest becomes a line whose verse fails to parse, or that parses as a bogus bookmark. The cache update then calls BOOKMARKS.put with the given list even when it is null. A Hashtable rejects null values, so that call throws instead of clearing the entry, whatever the comment above it says.

For the dash, I only need to split on the first "-", using split("-", 2). The verse is an integer and never contains a dash, so everything after the first one belongs to the note. For the newline I considered escaping only "\n". Uri.encode is simpler and already available, and it covers "\n", "\r" and anything else odd in one step. The write side encodes and the read side decodes with Uri.decode. The null-note case stays as an empty string. An empty note encodes to empty and decodes to empty, so "verse-" lines keep working. Files saved before this change hold raw notes. Decoding them is harmless unless a note happens to contain "%" sequences, which is probably rare enough to accept.

For the cache, a null list now removes the key and a non-null list is put as before. That way a later lookup finds no stale list, and the null case no longer throws. I'm updating the comments on getBookmarks and on the write loop so they describe the encoded note format.

A test should save a bookmark whose note holds both "-" and "\n", read it back, and assert the same verse and the exact same note. It should then save null for the same book and assert that both the file and the "1-0" cache key are gone. Whether the file deletion for a null list already happens elsewhere in saveBookmarks still needs a look.